The credits tests check the balance text after paying but never check that the user can actually see it. Something drawn on top could hide it and the test would still pass. The setup-flow credits test also waits on the wrong signal before tapping the twenty-dollar option, so it can act before the credits step has loaded.

In the first test, after Pay Now, the test waits for btnClose and asserts that tvCreditBalance reads "$1,234.99". That confirms the text is correct, but a later sibling such as an overlay or progress layer could sit over the balance and the test would still pass. I want a check that no view drawn after the balance, at any ancestor level, overlaps its visible rect. That is a helper in PaymentScreens, not a plain isShown, because isShown ignores being covered. The helper only checks that later views are shown and compares rects, so it does not account for transparent overlays.

In the setup test, waiting for buttonSkipContinue to be shown does not prove that the credits fragment is attached and that tvTwentyDollar exists. So I wait until the fragment tagged "tagFragSetupCredits" is present and tvTwentyDollar can be found, and only then click.